In the doctor recommendation list, recycled rows sometimes show data from an earlier item. When an item has no parsed user info, the placeholder portrait can be replaced a moment later by the previous occupant's photo. When an item's address must be looked up from its coordinates, the row shows the old address until the lookup returns, and the result may land in the wrong row. Each row should show only its own avatar and address, with a placeholder or blank while nothing is known yet, so users are not shown another doctor's details.

In `getView`, when there is user info, the avatar is probably loaded with Glide into `viewHolder.ivSmallphoto`. When there is no user info, in both the inner and outer else branches, the row is reset with `setImageResource(R.drawable.ic_xt_portrait)` and the name is blanked. For the address, a stored `remarkEntity.getAddress()` is shown directly. Otherwise a reverse geocode runs through `GeocodeUtil.getInstance().getGeoSearchAddress`. Its `onRegeocodeSearched` callback writes the formatted address into `viewHolder.tvAddress` when the code is 1000, persists it through `RecommendDoctorDBHelper`, and clears the text on any other code.

Two things go wrong when a row is recycled. First, `setImageResource` does not touch Glide. If a Glide request for the previous item is still in flight on that ImageView, it finishes later and overwrites the placeholder. I plan to issue a Glide load of the placeholder drawable into the same view. Glide clears any earlier request tied to a target when a new one is started, so the stale photo can no longer arrive. I keep the `setImageResource` call as well so the placeholder is set at once. I prefer this to tracking request handles myself or tagging views, because it reuses the mechanism Glide already has.

Second, the geocode branch never clears `tvAddress` before the async call starts. The old text therefore stays until the callback fires, and it stays for good if the coordinates are empty and no lookup runs. I set the text to empty first. I also capture the holder in a final local `holder` and use it in the callback. How `viewHolder` is declared needs a look; if it is not a per-call local, the callback could write into whatever holder it refers to by then. A final local pins the callback to the holder that was bound when the request started, on both the success and the failure branch.

A test should recycle one row from an item with an avatar to an item without user info and check that the placeholder remains after pending image loads finish. It should also bind an item whose address is missing and check that the field is blank until the lookup succeeds, then filled. An item with empty coordinates should end up with a blank address.